DirectionalLegUnderlyer, EquityStrike, GenericProduct, Price and several other interfaces resolve schema type handles that no longer match the compiled type system. Their static type lookups therefore fail or resolve wrongly. Each interface should resolve its current handle, so that parsing and creating instances work again.

DirectionalLegUnderlyer sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader, with the interface's class loader and the type system name schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, to resolve the handle "directionallegunderlyer9b90type". Every Factory method passes this type, so if the handle does not exist in the compiled schema, the interface fails to initialise and nothing can be parsed or created. The schema was probably recompiled: the type system name stays the same, but the hash suffixes on the handles changed. The fix is to point each interface at the handle the type system now holds. For this interface that is "directionallegunderlyer6b1ftype".

I keep the existing lookup mechanism and the type system name, and change only the handle string. The same update is needed in EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price, CutName, RelativeDates, CommodityExercisePeriods, CommodityEuropeanExercise, EquitySwapTransactionSupplement, DataProvider and probably other interfaces. A test should load each interface and check that `type` is non-null and that a Factory newInstance returns an object of that type.